The order entity's CostValue and its hand-written Moshi adapter type displayType with CostType, which is imported from the external app.order5 package. The core entity module should not depend on that app-side type. Cost values still need to read and write their display type, but through a type that lives in the entity's own package.

CostValueJsonAdapter builds a JsonAdapter<CostType> from moshi under the "displayType" name. It holds the parsed value in a nullable CostType local inside fromJson, and CostValue declares displayType as a non-null CostType. Both files import app.order5.CostType. That import is what ties the core entity package to app code. Related adapters have the same kind of dependency on app.checkout, app.format or app.order5 types, and some import moshi.* in place of com.squareup.moshi.*.

I'm swapping in CostDisplayType, which sits in com.ixbevex.coreentity.entity.order, in both files. The adapter's shape stays the same: it still asks moshi for an adapter with no qualifiers under "displayType", and the local stays nullable until it is checked. The JSON values CostDisplayType accepts probably need to match the old CostType names, so I'll confirm that. Any callers that read displayType as a CostType need updating, and a mapping may be needed at the boundary. A test should round-trip a CostValue with every display type and check that a missing displayType still fails.